In the coupon option list of the point-of-sale detail screen, the loop that decides which options to show uses a boolean called `flag`. The name says nothing about what it means, and it sits right next to `prefFlag`, a different value with different semantics, so readers easily mix the two up when following the code-by-code rules. I want the per-entry variable to say plainly that it means "this option is offered to the user", without any change to which options appear or in what order.

Inside the loop over `descriptions`, each entry starts with a Boolean set to false. A chain of checks on `codes[i]` then sets it. For "01" it is true unless `prefFlag` equals "S". For "02" it is true unless `prefFlag` equals "N". Codes "03" to "07" look at the GALLERIA, LAT and LON, URL, TEL and EMAIL intent extras. Any other code leaves it false. If the value ends up true, a `CouponOption` is added to `menuOptions`, using the description found through `givenCodes.indexOf(codes[i])`. The value means "include this option in the menu", but it is called `flag`, and the "01"/"02" lines put `flag` and `prefFlag` side by side, which invites confusing the two.

I am renaming the local to `offered`, which reads naturally in the final `if(offered)` that decides whether to add the menu entry. I considered pulling each branch out into a helper method, but that would mean touching the surrounding try block and its skip-on-exception comment, and this only needs to be a naming cleanup. The variable is declared and used only inside this loop body, so every use is within reach: the declaration, the seven assignments and the final test. Nothing outside the method can refer to it, so no other code needs to change.

Behavior must stay exactly the same, including the order in which each condition evaluates its parts and what happens when an extra is missing. The ordering of the `equals` and null checks on the extras deserves its own look later, but I keep it out of this rename so it stays easy to review. No new test is needed for a local rename. If the screen already has coverage of which options appear for each code and `prefFlag` value, it should still pass unchanged.